The controller that loads works, vehicles, machines and accessories, and that finds reports by objectId, is hard to read. Every loop over query results names its item with the escaped Kotlin keyword `object`, so in the nested client/work callbacks it is unclear which record is which. Report lookups also cast list elements to ParseObject when the list already holds them, which adds noise and suggests the list could hold anything else. I want clearer names and no needless casts, matching the cleanup in the other screens, with no change in what gets loaded or removed.

Today each `findInBackground` callback in this controller walks its results with a loop variable spelled `object` in backticks. The body checks `isBanned`. If it is present and false, or if it is missing, the item goes into the matching global list (`mListWorks`, `mListVehicles`, `mListMachines`, `mListAccesories`) when that list does not already contain it. Any exception in that check is caught. The work loops sit inside client callbacks where the client is `obj` and is logged with "HEEEY work", so the reader has to keep `obj` and `object` apart by three letters, and the escaped keyword makes that harder. Further down, the report handlers compare `report.objectId` with `(AppCtrl.instance.mListReports[ii] as ParseObject).objectId` while walking the list by index.

There is no functional bug behind this. The problem is readability. The backtick name says nothing about the record, and the cast implies that `mListReports` might hold something other than ParseObject. I will rename each loop variable after what the query returns: `work` in both client-work loops, `vehicle`, `machine` and `accessory` in the others. That way the nested work loops no longer look as if they shadow or mix up the client. I will also drop the casts on `mListReports[ii]`.

Dropping the cast is only valid if the element type of `mListReports` is statically ParseObject. The same cast is being removed in the other screens and in SplashActivity, which suggests the declaration is, or is becoming, a typed list of ParseObject. I still need to look at that declaration to confirm it before relying on it. If the list were untyped, removing the cast would not compile, and that would be the signal. I am not wrapping the repeated isBanned/contains/add block in a shared helper, even though four near-identical copies invite it. This pass is meant to be a rename with no change in behaviour, and a helper would mix a restructuring into it.

Edge cases stay exactly as they are. `list!!` still throws if a callback gets a null list with no exception. A non-Boolean `isBanned` still throws a ClassCastException, which the surrounding try/catch handles. The `contains` check still prevents duplicates by whatever equality ParseObject uses. The index-based removal loop over `mListReports` keeps its current shape and its existing comment about `itemList` taking a copy. The log in the work loops still prints the client's name from `obj`. I will leave that alone rather than redirect it to the work.

Other files change in the same spirit. VehicleStep, SplashActivity, ReportDetailsActCtrl and the editing step lose the same casts. Unused callback parameters become `obj` or `_`, and SplashActivity drops temporary query variables. ReportDetailsActCtrl now broadcasts with `MainAct.ReportEventReceiver.ACTION`, so the receiver class in MainAct has to carry that name. Anything else that registers for or sends that action needs checking as well. The now-unused ParseObject import goes from ReportDetailsActCtrl.

A test should pin down that the behaviour is identical. Given query results with `isBanned` true, false and absent, only the false and absent items reach each global list, and feeding the same item twice adds it only once. For reports, the entry whose objectId matches the incoming report is still the one found and removed or updated. Beyond that, a clean compile is the main check that the casts were truly redundant.